A JDBC query whose single result is a plain Sequence, such as `=file("demo/t1.txt").import@t().select(id>1)` or `call d/pick()` on a script returning that selection, comes back wrong. The selection should arrive as one result set with rows 2,b and 3,c. Currently the Sequence is split up as if each member were a separate result.

Today JDBCService.execute returns a `=` expression's value directly. For a script, it returns the lone result itself when there is only one, and a Sequence otherwise. SPLService.runCellSet gives null, the bare result, or a Sequence. SplTask4JDBC.run then has to guess. A Sequence that is not a Table is taken as the list of results, and anything else is wrapped. A select yields a Sequence of records rather than a Table, so it is probably read as several results. One Sequence result and many results look the same, and no check on the receiving side can tell them apart. The ambiguity has to be removed where the results are produced.

So I will make runCellSet always return a Sequence with one member per result. JDBCService.execute will always return that Sequence, and a `=` value gets wrapped in a one-member Sequence. `>` still gives null. executeSPL keeps its old shape for its other callers by unpacking the Sequence there. The JDBC path, which the comment names as jdbcExecuteSPL, still needs a look to confirm it passes the Sequence through unchanged. SplTask4JDBC can then just cast to Sequence and turn null into an empty Sequence, and the Table import goes away. A test should run the selection both as a `=` expression and through `call d/pick()`, and expect "2,b;3,c" in both cases.